The in-game test suite has no coverage for the F1 debug and F2 screenshot toggles, or for a window resize mid-game. I want tests showing each key flips its mode on and off, and that after a resize the game reloads and continues on the new virtual screen.

PlayTest already drives a started game through startGame, tap and step and checks fields such as bb_app.g_updateRate and app.m_Paused. No test presses key code 112 (F1) or 113 (F2), and none changes the display size. For the toggles I tap each key twice and expect bb_.g_DebugMode and app.m_ScreenshotMode to go 0, 1, 0. Tapping twice catches a key that only turns a mode on, and it also catches a mode that flips on both press and release.

For the resize I set bb_app.g_width and g_height to 800 after ten steps, so the change lands in a running game. After one step, app.m_J_Loader should be 1. I then step until the loader reaches 0, with a cap of 100 steps so a stuck reload fails the test instead of hanging. At the end I check that app.m_GameMode is back to 10 and that bb_.g_jscrw and g_jscrh are both 360. I believe 360 is the virtual size for an 800×800 window, but that number comes from the scaling code and I should confirm it there.